The character-mixing loop in OutOfBandChallenge calls InstallNonMarketApps.Companion and Hardware.Companion helpers by names that do not match what those companions probably expose, so the class likely fails to build. The loop should call the same helpers every other decoding loop uses, with its arithmetic unchanged.

Right now the loop walks state.index up to outputLength. On each step it gets a keyIndex from Headers.ContentTypeWithCharset, gets a slotIndex from InstallNonMarketApps.Companion.slotIndex, and then calls Hardware.Companion.mix with firstWork[state.index % 4] * 32718 and secondWork[keyIndex]. HtmlChallengeInput has the same loop shape but calls these two helpers keyIndex and updateValue. The names differ from file to file, so at most one spelling can be real. The companions probably define them as v and w, even though those names are unclear. I will point this file at v and w and leave the arguments, the 32718 multiplier and the `% 4` indexing exactly as they are.

I could add alias methods to the companions under the descriptive names. That would leave several names for one helper across files, so I will align the call sites instead. The same cleanup covers the other helper calls, such as NetworkId's o, DtmfToneWhenDialing's t and Serial's u. I still need to check the unshown callers of these companions. A test should confirm that the decoded output for a known input stays identical, including the wrap of index % 4.